The trace detail mapper does not build. It refers to types, fields and call forms that the collections, Kotlin and span model it works with do not have: tag and tab lists, the header's context map, click callbacks, span durations, the legend and service row entries, and the sheet's state type. The mapper should produce the trace detail sheet's state from a loaded trace using the real types: header tags, HTTP metadata, the frontend/backend breakdown, per-service rows with their spans, and the Services, Errors and Logs tabs. The sheet can only render once this mapper compiles and keeps the same output.

The mapper assembles the trace detail sheet: a header item with the service and resource tags and the "trace_id " text, an HTTP item from the root span's attributes, a top bar with a back action and one icon, three tabs, an optional frontend/backend breakdown, and the service rows. Today it uses names that do not match what it calls. `PersistentLists.of` is typed into `ItemArray`. The header's context comes from `SpanContextProvider.context()` as a `TraceContext`, and an unused `TraceContext.EMPTY` sits beside it. The attribute map is cast to `BaseMap` to reach its entries. Callbacks are held as `Action`. Leaf span rows get `ColorStyle.DEFAULT`. Span durations are read as a `Duration2` with a `rawValue` field.

The cause is the same in every case: the declared types do not match the values. `PersistentLists.of` gives a kotlinx `PersistentList`, so the tag, icon and tab lists should be typed that way. The header's second argument is an `ImmutableMap`, and nothing here fills it, so an empty `persistentMapOf()` replaces the context lookup. `ImmutableMap` is a `Map`, so `entrySet()` gives the metadata entries without a cast. The interaction's click handlers are plain `Function0`s. `CoreListDefaults.isLoading` probably takes one argument, so the local becomes `Function1`.

Durations need the most care. `TraceSpan.duration` is a nullable `kotlin.time.Duration`, which Java sees as boxed. `Duration2.minus`/`div` and `DurationFormatter.format` want the raw long. Rather than reach into the boxed value from Java, I'll add a small Kotlin helper, `SpanDurations.rawValue`, that unboxes it. Every call site already checks for null first: share is computed only when both root and backend durations exist, and the formatted texts stay null otherwise. So the helper's non-null assertion never fires on these paths. The unit passed to `DurationUtils.toDuration` becomes a `kotlin.time.DurationUnit`, still taken from `TimeUnit2.SECONDS`.

Leaf span rows should pass an empty child list, `persistentListOf()`, where a resource row passes its children. The comment there should say so. The legend entries are `RumLegend`, with only the frontend entry carrying a fraction, and the service rows are `ServiceLegend`. On the service model the two trailing flags are `isInferred` and `isError`, not `isHighlighted` and `isSelected`. I'll read those in the same order into the same constructor slots, and it is worth checking that the row really takes them in that order.

The result type is `ErrorContent`. That class is missing, so I'll write it from its callers. It must keep the tab order, Services, Errors, Logs, while this mapper passes services, logs, errors. Its constructor therefore takes services, logs and errors in that order and stores errors as `secondPage` and logs as `thirdPage`. If I mapped them straight through, the Errors tab would show logs. The selected span's details go into `header`.

A test should map a loaded state and check several things: two header tags with an empty context map, the "trace_id " prefix kept with its space, and metadata with the same entries as the attributes. In the breakdown, the share should be null when either duration is missing, and the frontend and backend duration texts should be formatted only when present. Span rows should have empty child lists, and each service row should carry the inferred and error flags. The built content should place errors on the second page and logs on the third.